The receive-order list shows wrong content when scrolling. Rows are reused, and address rows, prices and link addresses from an earlier order can still appear in the row of a later one. Coupon views and the divider can stay in whatever state the previous order left them. The feedback button also shows on linked orders of business type 1 or 3, where it should be hidden. An order whose label JSON has no "label" array, or is malformed, can crash the app. Each row should show only its own order's data, whatever order was bound to it before.

Right now `convert` starts several coroutines per bind with `CoroutineScope(Dispatchers.Default).launch(Dispatchers.IO)`. One fills the store addresses, one sums the complement money for the price, and two more run in `setLinkView` for the bring-goods list and the link addresses. Each builds views off the main thread and attaches them on Main. The line `CoroutineScope(Dispatchers.Default).cancel()` is meant to stop earlier work, but it cancels a brand-new scope that owns nothing. When a holder is rebound while older jobs are still running, those jobs finish later and add rows or set prices on a holder that now shows a different order. `removeAllViews()` only clears what is already attached, so it does nothing about a job that attaches later.

I want each holder to own one scope. A new bind should cancel the old scope and start a fresh one. I'll keep a `WeakHashMap` from `BaseViewHolder` to `CoroutineScope`, so a holder that is discarded doesn't stay pinned in memory. At the start of `convert` I remove and cancel the holder's entry, and every launch then goes through a helper that creates the scope on demand. `setLinkView` runs inside the same `convert` call, after the cancel, so its jobs land in the new scope too. I could also cancel from a recycle callback or keep a Job in a view tag. But the map keeps the change inside `convert` and the existing helpers, and it needs no new override. Cancelling happens on the main thread before the new bind's work starts. The Main-side `withContext` calls of a cancelled job should then refuse to run and not attach anything, but I still need to check that each attach really sits behind such a suspension point.

The coupon block has a similar reuse problem. The non-VIP branch sets `txt_add_no_pin`, `llayout_coupon_no_pin`, `txt_add` and `llayout_coupon` visible, and the comment admits that a VIP user with `couponMoney > 0` keeps the earlier visibility. I'll hide all four before the branch, so each path only turns on what it needs. The reset block for the pinned layout already restores several views. It probably also needs `view_divider` set back to visible, since the link layout most likely hides it. I should confirm that in `setLinkView`.

For the feedback button, the captain rule stays as it is. I'll add a second condition: when `waybillType` is 1 or 3 and `link` is not null, `btn_upload_work` is hidden. That matches the condition that decides whether `setLinkView` runs.

In `setOrderLabelIds` the try/catch wraps the `launch` call and not the coroutine body. A `JSONException` thrown on the IO thread never reaches that handler. Also, `optJSONArray("label")` returns null when the key is missing, and `ary.length()` then throws. I'll move the try inside the coroutine and return early on a null array. That function keeps its own unscoped launch and doesn't get a holder to key on. Making label rendering cancellable per holder would be separate work.

To test this, I'd bind an order with several addresses to a holder and rebind it right away to an order with none. No address rows should appear, and the same goes for the price and link addresses. A VIP user rebound from a non-VIP coupon row should see the coupon views hidden. A linked order of type 1 or 3 should have no feedback button, while a type 2 order follows the captain rule. Label strings without a "label" key, and malformed ones, should not crash and should leave the flow layout empty.